The home feed test can check the list before the server's reply has actually reached it. It waits only until the request is counted, then runs the main looper. This makes the refresh and load-more checks timing-dependent. Several test classes also keep their own copies of the same small helpers, such as finding the top fragment. The checks should run only after every reply has landed, and all tests should share one set of helpers.

In the refresh test, after dragging the list I wait until the server has counted another `app/article/get_list` request. Then I call `settle()` and compare `rowTitles(list)` with `RECOMMENDED`. A counted request only means the call has arrived, not that its reply has gone through OkGo's callback and into the adapter, so the comparison can still see the old rows. I'll use the base class's new `waitForReplies()` instead. It waits until the OkGo client's dispatcher has nothing running or queued, runs the main looper, and repeats if a reply triggered another request. That covers both the page-1 refresh and the page-2 load-more, where a reply might ask again.

The base class now also provides `top(FragmentActivity)`, which idles first and then reads `base_fragment_container`. The local static `top` in this test does the same lookup, and RecordSupport has its own copy, so both local versions go. The profile test switches to the shared one, and the `AccountModel` import here is unused. The test should still show that the list equals `RECOMMENDED` after the refresh and still after the page-2 request.